The "go to search results" row in the list shows one keyword, but tapping it starts the search with a different value. Users should land on results for exactly the keyword the row displays, so that what they see matches what they get.

Right now `bind` fills the `list_go_srp` string with `vo.keyword` and renders it as HTML. The click handler ignores that value and calls `presenter.startSrpWithKeyword(vo?.searchKeyword)`. The comment above it admits the search uses `searchKeyword` rather than the displayed keyword. Because the row's text and its action read two separate fields, they can disagree. I want one source of truth, so both the bind and the click will read the same field, `strkeyword`, from `LpGoSrpVo`. The matching change to that class and to whoever builds it still needs a look, so that the field is filled wherever `keyword` and `searchKeyword` were set before. I could instead keep `searchKeyword` and copy it into the display, but a single field removes the chance of drift.

The null case stays as it is. If the row is clicked before any bind, `vo?` still passes null to `startSrpWithKeyword`. The comment about `searchKeyword` then describes the old behaviour and probably needs rewording. A test should bind a vo, check that the rendered text contains the quoted keyword, then click and assert that `startSrpWithKeyword` receives that same string.